The recording service no longer builds against the reworked notification helper and logging APIs. Its foreground notification also needs a tap intent whose mutability is stated explicitly, since newer Android versions reject a pending intent without one. The service should compile, show its ongoing notification with the configured title, text and icon, and still log its own destruction.

Today the service builds its notification from helper.configuration, reading notificationTitle, notificationText and notificationIcon. The helper now exposes that data as notificationConfiguration, and the icon field is notificationIconId, so I point the builder at those names. The tap intent comes from PendingIntent.getActivity with flags set to 0. Newer platform versions require either FLAG_IMMUTABLE or FLAG_MUTABLE there. The intent only launches the app and nothing fills it in later, so FLAG_IMMUTABLE is the right choice rather than the mutable flag. The channel handling, priority and ongoing settings stay as they are.

In onDestroy the service calls CompositeLogger.logError and passes an empty list for the extra data. The logging entry point I want is Logger, and it takes that data as a map, so I switch the call and pass emptyMap(). The CompositeLogger import may become unused and needs a look. SharedHolder's field type is changing to SensorEngineComponent, so other code that reads it probably needs checking too. A test should start the service and assert that the notification has the configured title, text and icon, that its content intent is immutable, and that destroying the service logs "Service destroyed".